The share sheet's contact picker shows only a single batch of 10 and sends the caller's text to the backend as a search keyword. Users whose contacts run past that batch cannot reach them. The picker should list the user's contacts page by page so every contact can be reached.

Right now `SelectContactsViewModel.loadContacts` takes a `content` string and hands it to `ContactListApi.getContacts` as the keyword. It always passes `pageSize`, which is 10, as the size. The field's own comment admits that with no page argument each search asks for only one batch of 10. The service sends that string as `keyword`, so nothing ever asks for a second page. I am reworking the API so the string is a page number, sent as the `pageno` query while the size stays `pagenum`. In this view model that means the parameter becomes `pageNo` and is forwarded to the page position. I am also updating the `pageSize` comment to say each page asks for 10.

Callers of `loadContacts` probably still pass search text. They need a look, and the picker's end-of-list pull should request the next page number, starting from 1. `PartyLiveViewModel.searchContacts` moves the same way. The test should pin this down. It should show that the first page holds exactly ten contacts and that the fan is absent from it. It should then show that the fan appears after dragging the list up at its end, and that tapping the fan works.